The tests repeat low-level boilerplate, such as digging the message text out of the latest alert dialog and setting the SIM country through the telephony shadow. This makes them noisy and inconsistent. The tests should read at the level of intent, with that plumbing shared.

In backAsksForARatingAndYesOpensTheStorePage, the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds android.R.id.message as a TextView, asserts its text equals "Like this App?", and clicks the positive button. The same kind of duplication shows up elsewhere. LaunchTest keeps a private simCountry, and Start builds the TelephonyManager shadow inline to call setSimCountryIso. Moving simCountry into the shared helpers file, next to rows and texts, lets both use one function. LaunchTest then loses its Context, TelephonyManager and RuntimeEnvironment imports, and Start loses its Context and TelephonyManager imports.

For the dialog, I assert on message(), which I expect to be a shared helper returning the latest dialog's message text. I still need to confirm it exists with that behaviour. Clicking BUTTON_POSITIVE still needs the AlertDialog itself, so I do that cast inline. I don't add a second helper for a single use. The TextView import goes away here. The test must still check the exact "Like this App?" text, that the activity finishes, and the Play Store URL.